Location fixes in the route screen never reach the map. Both the cached last-known position and the fresh fix from the location listener should be published to the view model's location, so a marker appears right away and then updates. The same applies to the other map activities.

Today both places in RouteActivity that publish a position call `viewModel.getLocation().y(...)`. The first is the cached `currentLocation` from the provider. The second is inside `onLocationChanged`. The name `y` is unclear and is not how the location holder is normally given a value. `getLocation()` probably returns a MutableLiveData of LatLng, so observers that draw the marker are probably never notified, or the code does not build. I plan to call `setValue` in both spots. These callbacks probably run on the main thread. With `setValue` the observer fires at once, so the cached fix appears before the fresh fix, as the existing comment intends. `postValue` would defer delivery and could merge the two updates, so the early marker would be lost.

The null checks stay as they are. The same `.y(...)` calls sit in TrafficActivity, LocationActivity and CompassOnMapsActivity and need the same fix. In the compass screen the built MarkerOptions is never added to the map, so it also needs `map.addMarker`. A test should check that an observer on `getLocation()` receives the cached LatLng first and then the listener's LatLng.